The hot-spot grid can show a partly built list while the hot spots are being reloaded. The reload runs on a worker thread. It empties the shared list and then refills it one row at a time. Meanwhile the UI thread keeps reading that same list, so the GridView can briefly see an empty or half-filled list, or read it while it is being changed. Readers should only ever see the previous complete list or the new complete one. As today, an empty table should leave the previous list in place.

Right now the loader in SimpleHotSpotOper runs a query ordered by _id descending with a limit based on page and count. If the cursor has rows, it calls mHotSpots.clear() and then mHotSpots.addData for each row. All of this happens on a worker thread while the GridView reads mHotSpots on the UI thread. Between the clear and the last add, a reader sees a shrunken list, and the underlying ArrayList is being changed while it is read. HotSpotOper follows the same pattern, so both loaders need the same fix.

I want to build the rows into a local ArrayList and then publish it in one step, through a new replaceAll on BaseArrayDataStruct that just reassigns dataList. For that reassignment to be seen by the UI thread, dataList has to become volatile. I'd rather not lock every reader: the adapters read the list in many places, and a single reference swap gives "old or new, each whole" without touching them. The guard that only replaces the list when the cursor has rows stays, so an empty table still keeps the previous list.

There is one subtlety. The old path went through addData, which subclasses can override to key on recommUri. replaceAll skips that, so I'm assuming addData does no deduplication or filtering that matters here; that still needs a look. The now-unused recommUri local in this loop goes away. A test should fill the table, reload it while a reader polls the list size, and check that the reader only ever sees the old or the new count. It should also check that an empty table leaves the previous entries in place.